The menu list adapter does not match the current base adapter and `HXIntentMenu` model. It overrides a bind hook the base class no longer declares, and it reads menu properties that have been renamed. Bring it in line so menu rows still render and report clicks as before.

Right now `MenuListViewBindingAdapter` overrides `bind` from `AbstractHXIntentViewBindingAdapter`. It fills the title, subtitle and optional icon from `item.titleText`, `item.subTitleText` and `item.icon`. It then sets a debounced click listener that passes `position` and `item.intentValue` to the optional callback. The base class now expects `bindItem` with the same parameters. `HXIntentMenu` now exposes its data through `getTitleText()`, `getSubTitleText()`, `getIcon()` and `getIntentValue()` rather than the Kotlin-style property names this adapter uses. Its constructor now takes `title`, `iconResId` and `intent`.

I mirror what the grid adapter does: rename the override and switch each read to the getter. Behaviour stays the same. A null icon still leaves the image view untouched, and a missing callback still makes a click do nothing. Each bind still replaces the listener, so a recycled row reports its current position. A test should bind a menu item and check that the text, the icon and the intent passed to the click callback match what `getIntentValue()` returns.